The start-up tests only check that the app reaches its main screen and that the quit dialog appears. Nobody checks that each tab on the main screen actually opens its own screen: home, free paint, sound, calendar and "my". A tab could stop switching pages, or a page could fail to show, and nothing would catch it. I want a test that goes through every tab and confirms that the right screen is active and visible.

AppStartTest builds TemplateActivity with Robolectric, idles the ContentServer, and then checks things like the quit AlertDialog text. It already imports TabLayout, but never checks which page the templateViewPager behind the mainTabs TabLayout shows. I'll add a test that selects each tab by index and asserts three things: the pager's currentItem matches that index, exactly one fragment of the expected class sits in supportFragmentManager, and that fragment is resumed with its view shown. The expected order is HomeFragment, FreePaintFragment, SoundFragment, CalendarFragment, MyFragment, so the test needs imports for those classes. Using `single` rather than `first` also catches duplicate instances, which a pager adapter can produce by accident. Checking isShown alone wouldn't be enough, because a pager usually keeps the neighbouring pages attached and laid out. So I also check isResumed, which is likely to hold only for the current page, depending on how the adapter sets lifecycles. I pass the screen's simpleName as the assertion message so a failure names the tab.

Between selections I call ContentServer.idle(1) so the page change and any content loading can settle. I assume that overload exists alongside idle(); I still need to confirm it. Separately, the StartApp snapshot runner should go through each tab and capture it too, after a short looper idle, so visual regressions on every tab show up there as well.